NetworkManager carries leftover clutter: an empty companion object that does nothing, and a Retrofit setup block that names the built Retrofit instance in a local only to return it on the next line. This should be tidied so the class reads cleanly, with behaviour unchanged.

NetworkManager declares a bare companion object with no members, which adds nothing and only hints at statics that do not exist. In the block that builds the client and Retrofit, the OkHttpClient gets the read and connect timeouts, then a Retrofit.Builder sets the base URL (appending "/" when baseURL lacks it), the client, the RxJava2 call adapter and the Gson converter, stores the result in a local called retrofit, and finally returns that local as the block's last expression. The local is pure noise.

I make the builder chain itself the last expression and delete the empty companion. Turning the whole thing into an expression body would also work, but the client has to be built first, so keeping the block with the chain last is simplest. Before deleting the companion I still need to check that no caller refers to NetworkManager.Companion, since removing it would break such a reference. Nothing else changes: timeouts, URL handling and factories stay the same. A test could check that a base URL without a trailing slash still builds without throwing.